The activity injectors, CommentsActivityInjector among them, implement an interface with the unclear name e50.b_2. They should implement Dagger's standard MembersInjector instead, so the injection code reads plainly and fits the Dagger setup the rest of the project expects.

CommentsActivityInjector implements b_2<CommentsActivity> from e50. Its static setters, such as injectPresenter, write arguments straight into public fields of CommentsActivity. The interface name says nothing about its role. Many sibling injectors share the same pattern, including CardPinActivityInjector, PasscodeActivityInjector and the two jalvotor field injectors. So the fix is a uniform swap of the import and the implements clause to dagger.MembersInjector with the same type argument. I am keeping the field-writing bodies and their documented behaviour as they are: the arguments are stored unchecked, nulls included, and the fields stay public.

One point still needs a look. If b_2 declares a method these classes must implement, MembersInjector requires injectMembers. I need to confirm each injector already satisfies it or adapts cleanly. Any remaining references to e50.b_2, including callers typed against it, probably need updating too. A compile check across all injectors, plus a test that injectPresenter stores its argument, including null, pins down the behaviour.